Feed card images in the launcher's spotlight list disappear or show the wrong picture. As a card scrolls back into view, its image load is cancelled and its item reference is dropped, even though the card is about to be shown. Cleanup should happen only when a card is discarded for reuse, so that visible cards keep their images.

Today LauncherAppAdapter overrides onViewAttachedToWindow. For kind 1 it unwraps the DelegateWrapper to get the FeedCard, calls Glide.with(...).clear(feedCard.image), and drops the card's item reference. Other kinds do nothing. Attach runs each time a holder becomes visible, including right after binding. That means the load bind just started, or a still-valid image, gets cleared at exactly the moment the user should see it. The teardown belongs in onViewRecycled. That hook runs when the holder is handed to the pool for reuse, which is the usual point for clearing Glide targets and releasing references.

I'm moving the override rather than adding a detach counterpart. Clearing on detach would still wipe images for cards that scroll off briefly and come back without a rebind. The switch body stays the same. I also need to update the two comments that mention attach, including the one near the DelegateWrapper construction. A test should check that attaching a bound feed card keeps its image and item. It should also check that recycling a feed card clears the Glide request and the item, while other kinds are unaffected.